When no icon theme is loaded and the process list is ordered by checkpoint, the adapter crashes while binding any checkpoint row that is not the current one. setThemeData accepts a null theme, so this case is reachable. Those locked rows should instead show the default checkpoint image, and the list should render normally.

In onBindViewHolder, the branch for mOrderType == 1 with a checkpoint other than mCurrentCheckPointId calls mDxIconEntity.getCheckPointLock() directly. setThemeData stores the icon entity even when it is null and then rebinds every row. So a null theme plus a locked row means a NullPointerException. The else branch already sets R.mipmap.ic_dx_checkpoint_default, which is the right fallback. The smallest fix is to test mDxIconEntity for null in that same condition, so a missing theme takes the default path just as a blank lock icon string does. I could instead replace a null theme with an empty entity inside setThemeData, but other branches may depend on mDxIconEntity being null, so the local guard is safer. The nearby comment says the resource manager is also used here without the null check used above. I'm leaving that as it is, but it needs a look. I'll also change the setThemeData doc to describe the new fallback. A test should bind a locked row with a null theme and check that it gets the default resource without throwing.